In the "discover what to do next" view, the two anonymous Linkify.TransformFilter implementations name their second parameter `s`, which says nothing about what it holds. It should have a descriptive name that matches the interface's meaning, so readers and IDE hints show it is the URL being transformed.

DiscoverWhatToDoNextView calls Linkify.addLinks twice on poweredByText. One call matches burningGlassText and the other matches roadTripNationText. Each passes an anonymous TransformFilter whose transformUrl(Matcher, String s) ignores its input and returns a fixed token, "BURNING_GLASS" or "ROADTRIP_NATION". The single-letter name `s` hides that this argument is the matched URL text. The fix is to rename it to `url` in both overrides. Both overrides need it, or they end up inconsistent.

I am not extracting a shared filter class or a lambda here. That would widen the change beyond naming, and this cleanup should stay purely cosmetic. Java parameter names do not affect override signatures, so behaviour, the returned tokens, and the schemePrefix handling all stay the same. No test needs to change. Existing checks on the generated link targets, if there are any, should keep passing as they are.